The premium request screen and the home screen's donation tiles never show real prices. Nothing asks Play for product details, so every credit pack and every donation tile stays faded with a placeholder and cannot be tapped. Our tests hide this because they inject prices by hand. When the billing connection comes up, the app should get Play's details for all of its one-time products. Only products that Play actually lists should show their price and start a purchase. Anything Play doesn't list should stay faded and ignore taps.

When the billing connection succeeds (result code 0), the connection listener in `i_2` resets `retryCount` and restores owned purchases with `queryOwnedPurchases`. Any other result schedules a reconnect. Nothing ever fills `productDetailsFlow`. The UI only prices and enables a pack or tile once its id appears in that flow, so in practice everything stays faded. The existing tests in PremiumTest and HomeTest push a hand-built `S2.j_2` straight into `productDetailsFlow`, which skips the gap entirely.

The right place to fetch is the same success branch that restores purchases. The client is known to be ready there, and every reconnect after backoff fetches again. I call `queryProductDetailsAsync` with `PurchaseIds.allProductIds`, since they are all one-time products. When the response code is 0, I build a `LinkedHashMap` keyed by each product's `productId` and publish it on `productDetailsFlow`. A failed response leaves the flow as it was. Products Play does not return are simply absent from the map, so they stay faded. I don't want to fetch from the view models: that would duplicate the call and could run before the connection is ready.

The test client needs a way to list a product with a price. That support probably needs checking elsewhere. The PremiumTest test should drive everything through real listings. Before anything is listed, the "5" pack has no clickable ancestor. After listing `premium_request_2` at $3.99 and `donation_2` at €2.99, the price appears and "1" is still unclickable. Tapping "5" ends in "Could not start purchase". On Home, the test checks:
- the €2.99 tile and the "…" placeholder both show;
- the unlisted ☕ tile takes no click;
- `purchaseFlow` is Idle until ☕☕ is tapped;
- after that tap it holds the error.

The matching donation-purchase steps in HomeTest then go away, along with its `ErrorResult` import. HomeTest keeps only the thank-you badge check.